In SuspendAction, the coroutine blocks refer to helper types whose names say nothing about their role: the receiver and argument handed to the suspend helper, and the entry command task built with codes 7 and 8. Anyone tracing these flows has to open each type to learn what it is. I want descriptive names used here, and wherever else these types appear, with behavior left exactly as it is.

In the label-0 branch of one block, SuspendAction casts receiver and captured to two unclearly named types before calling l_2.j. Two other blocks build an a0.b0_2 task from the entry with codes 7 and 8, then pass it to ba.c0_2.y on ia.d_2.f. The code is correct. The names are the problem, because they hide that these are the suspend helper's receiver and argument and an entry command lambda. I am renaming the types to SuspendHelperReceiver, SuspendHelperArgument and a0.EntryCommandLambda and updating the references here. Adding comments or local aliases would leave the unclear names in every other place that uses these types, so a rename is better.

The receiver type lives in app.actions, the same package as this file, so its explicit import can go. The argument type's import in app.async changes to the new name. The constructor arguments stay the same (entry, null and 7 or 8), and the state-machine logic stays the same, including the suspended checks and label transitions. Every other file that declares or references these types needs the same rename, and the compiler should catch any I miss. No new behavior needs a test. The existing tests should pass unchanged, which shows the rename changes nothing at runtime.